The watch face only takes a background image from the phone reliably the first time. The watch's data listener runs on the main thread and loads the image asset there, which is a blocking call that is not allowed on the main thread, so a later picked image may never replace the first. I want every image picked on the phone to reach the watch, be stored as a PNG and be marked new, not just the first one. The listener tests should also send messages the way the phone does, blocking off the main thread, and cover a second image.

Right now the data listener that ListenerService registers in onCreate fetches the "background_image" asset when a data item changes, and passes it straight to loadBitmapFromAsset. It then writes the bitmap to settings.backgroundImagePath as a PNG, stores it in settings.backgroundImagePhone and clears settings.imageLoaded, all inside the callback. That callback runs on the main thread. loadBitmapFromAsset blocks, and blocking there is not allowed, so image delivery depends on something that must not happen on that thread. One image arriving doesn't prove the path works, so a single-image test is not enough.

My fix is to keep the asset lookup in the callback and move the loading, file writing and settings update onto a new Thread started per data item. The other option would be to stop registering the listener and use the empty onDataChanged override on WearableListenerService. But onDataChanged is documented as deliberately empty, and I don't want to change how the listener is wired. A plain thread is the smallest change. The asset is made final so the Runnable can capture it. While I'm in this code I'll wrap compress in try/finally so the stream closes even if compression throws. The bitmap is still kept and imageLoaded still reset even when the write fails, same as before.

Two edge cases. First, a missing asset still throws IllegalArgumentException from loadBitmapFromAsset, as the existing comment says, but it now throws on the worker thread rather than in the callback. Second, imageLoaded is now set from a background thread, so a caller that checks it must poll rather than assume the update is synchronous. The client also needs to stay connected for the service's whole life, because disconnecting removes the data listener, so I'll add an onDestroy that disconnects mGoogleApiClient. The configuration activity should probably release its client the same way when it is destroyed. That needs a look.

In ListenerServiceTest, send currently calls await() on the node and message results from the test's main thread. That is the same blocking pattern I'm removing from the service, and it doesn't match how the phone sends. I'll run the loop over connected nodes on a separate thread and join it, so send becomes throws Exception. Callers such as messagesSetAndSaveTheirSetting have to declare that too.

The image test should go through the configuration screen twice, first with a blue image and then a red one, both written to the same pick.png. Each time it sets imageLoaded to true, clicks the select button, returns the result, and waits for imageLoaded to go false. It then checks that the width is 800, that pixel (400, 400) has the expected colour, and that the stored file is a PNG. Having the second colour come through proves a later image really replaces the first rather than leaving the stale one.